A jump's result screen has no way to share the result as a card. People want to share a card that shows the primary metric, the other metrics, the method, the date and the athlete. It should also carry photos of the take-off and landing frames from the video, and go out through the system share sheet. Today the share path for a result card can only take tracked encoder samples, not photos. The share helper has also fallen out of step with the current video HUD types, so it needs to line up with them again.

Today the result-card share function takes a nullable list of `EncoderSample` as `frames`. It hands that list to `ShareCardSaver` on `Dispatchers.IO`, then wraps the saved file in a FileProvider URI under the `${context.packageName}.fileprovider` authority and builds an `ACTION_SEND` intent. The new share studio on the result screen collects `ShareCardPhotoFrame`s from the jump's video, so this parameter has to become `photos: List<ShareCardPhotoFrame>?`. `ShareCardSaver` now takes an extra trailing argument, and its `invoke` takes a second one. I pass null for both. Its result has to be cast to `java.io.File` before `FileProvider.getUriForFile` will accept it. Save failures still propagate rather than returning false.

The HUD side moved too. The trajectory mode enum is now `RepDisplayMode`. I import it under the old name `VideoTrajectoryMode` so the `PER_REP` comparison and the rest of the file keep reading the same. The elements of `spec.encoderReps` don't expose `startPtsUs` directly, so I cast each one to `VideoHudRepSegment` before picking the last rep that starts at or before the target. It's unclear why the list's element type is broader. Probably the cast should eventually move into the spec, which still needs a look. The PER_REP branch still applies only when there are at least two reps, and it falls back to `Long.MIN_VALUE`. The frame index property is now `frameTimesUs`. `hudStart` keeps its fallback chain: the first video frame, else the first sample's `sourcePtsUs`, else zero. Progress is still coerced to be non-negative.

A test should check that the share function saves the card from photos and yields a content URI under the fileprovider authority. It should check that the PER_REP anchor is the last rep start that is at or before the target. It should also check that the progress label measures from the first frame time in the index.